The web bridge that forwards a page's YMFlutter.postMessage({message, data}) calls relies on unclear helpers (c.a().d(...) and a_2.a(e)) rather than the plain EventBus API. Page messages should reach subscribers on the default EventBus, and parse errors should be logged normally.

Today postMessage parses the incoming string as JSON and reads "message" and "data" with optString, so a missing key gives an empty string, not an error. It then builds a JsMessageEvent and hands it to c.a().d(...). A JSONException goes to a_2.a(e). What those helpers do is unclear. The rest of the web layer now uses EventBus.getDefault(): InKeH5Activity registers and unregisters that way, and PayDialog posts with post(). The bridge should publish on the same default bus with EventBus.getDefault().post, and log failures with e.printStackTrace(). The import of a_2 can then go. JsMessageEvent's constructor takes (method, params), so msgName and data map directly onto it.

In the activity, addJavascriptInterface also has to be called before loadUrl, so that YMFlutter exists when the page first runs. A test should check two things. A well-formed message should produce one JsMessageEvent on the default bus with the expected method and params. Malformed JSON should be logged and not thrown out of the JavascriptInterface method.